The validation result in checkFileValidity lives in an array called `o`. That name says nothing, and the comments have to refer to it as o[0] and o[1]. This is part of a wider naming cleanup across the RTCP nodes that also fixes misspelled and unclear identifiers elsewhere. We want clearer, self-describing names in this method with no change in behaviour, so the validation logic is easier to read and maintain.

Today checkFileValidity calls RtcpXmlRpcClient.validateToolpathFile with the source path and 120. A null result means the file is valid. Any non-null result is cast to Object[] and stored in a local named `o`. If o[0] is not -1, the method looks up the status text through validationErrors and formats the error template with the file name, that status and (int) o[1]. If o[0] is -1, the check itself failed and the client's last error is shown. The code is correct, but `o` is opaque. The comment above the method and the one before the formatter call have to repeat the bare index names, which makes the contract harder to follow.

I'll rename the local to `values` and update both comments to match. It is a pure rename: the casts, the -1 comparison, the lookup keyed on the first element and the formatter arguments stay exactly as they are. I considered unpacking the two elements into named locals for the status code and the count. I rejected that because the -1 path probably reads only the first element, and an early cast of index 1 could fail on a shorter array. No test should need to change, since the behaviour is identical. Other files get matching renames such as hasDaemonStarted, getDof and findIllegalChildren, and their callers still need checking so everything compiles.